In the quality-class screen, when the user switches subjects quickly, a late reply for the subject they already left can still put up an error state. That happens when the request fails, when the reply is not the expected object, or when it has no special-course list or an empty one. The current subject's view then shows a network, server or "empty" error even though its own data may be fine or still loading. Errors should only appear for the subject the user is looking at now. Stale replies for other subjects should be ignored.

Today the special-course request's onFailure sends REQUEST_QUALITY_CLASS_DATA_ERROR with no further check. It passes ERR_NETWORK when the code is -1 and ERR_SERVER otherwise. onSuccess does the same with ERR_SERVER when the data is not a JSONObject. loadSpecialList also reports ERR_SERVER when the object is null or lacks "specialSourceList", and ERR_EMPTY when the array is null or has no entries. Every one of these paths fires no matter which subject the reply belongs to. The request already carries a `subject`, and the activity keeps the current one in `qualityClassSubject`. So a slow reply for a subject the user has left can overwrite the current screen with an error.

The fix is to compare the reply's subject with `qualityClassSubject` using TextUtils.equals before each error message is sent. That call handles nulls on either side. Matching errors go out as before, and stale ones are silently dropped. I'm guarding each send point rather than filtering in the message handler, because the message only carries the error type, not the subject. Changing the message payload would touch more code. Cancelling the earlier request on a subject switch would also work, but it depends on what the network layer supports, which I'd still need to check. The success path should probably get the same guard. I'll check whether the later part of loadSpecialList already compares subjects before it posts data. If it doesn't, a stale success could still replace the list.

A test should start requests for two subjects, switch to the second, and then deliver a failure, a non-JSONObject reply, a missing list and an empty list for the first. None of these should send an error. The same replies for the current subject should still send the matching ERR_NETWORK, ERR_SERVER or ERR_EMPTY.